A saved recent-location entry with an empty second number (for example, "where;code;type;2;") can't be loaded from the recent-search list on either the phone or tablet search screen. Such entries should load normally, with the second number coming back empty, so users can reuse them.

The recent-search log is split on ':' into entries and on ';' into fields. Any entry with more than three fields is treated as five fields: where text, address code, address type, first number, second number. The code always reads parts[4]. Java's String.split drops trailing empty strings, so an entry whose last field is empty splits into only four parts. Reading parts[4] then throws an ArrayIndexOutOfBoundsException, which probably breaks loading of the whole list. I will keep the length > 3 check and read the fifth field only when there are more than four parts, using "" otherwise.

Keeping an empty string rather than null matches what the saved data means, and callers that pass mailNumber2 on will see an empty value. I could switch to split(";", -1) instead, but that also changes how other entries split, so I prefer the smaller, local guard. ProcessSearchWhere_tablet has the same five-field parsing and needs the same fix, with its comment noting that num2 is optional. Tests on both screens should save "서울 종로구 청운동 2;1111010100100020000;1;2;:", click the first recent item, and check that mailNumber1 is "2" and mailNumber2 is "".